The BCS main view model still maps config responses through the old standalone mapper class, `mapping.ResultMapper`. That mapper has moved under the app's remote package as `ResponseMapper`. The view model should use the relocated mapper so it compiles and shares response handling with other callers.

Right now BCSMainViewModel imports ResultMapper from the top-level `mapping` package. It passes `new ResultMapper(6)` into the `map` step of the `fetchConfigByKeys(bcsType)` Rx chain, before observing on the main thread and handing results to the two BcsMainResultConsumer instances. The mapper now lives at `app.remote.ResponseMapper`. The old reference probably no longer resolves, or is meant to be retired, so the fix is to point both the import and the constructor call at the new class.

I'm keeping the integer argument 6 as it is. I still need to check that ResponseMapper takes the same constructor parameter with the same meaning and gives the output type the consumers expect. If it does, the subscription wiring stays unchanged. I should also search for other users of ResultMapper in the project. A test should check that a config response mapped this way still reaches the success consumer (code 1) and that an error reaches the failure consumer (code 2).